The history/suggestions list adapter is hard to read and maintain. Its shared entry list is an untyped ArrayList, so every read needs a cast to HistoryEntry. Parameters carry meaningless names like paramInt and paramView, and getView and onMenuItemClick juggle reused locals (str1, str2, str3, i) whose meaning changes halfway through. I want this code to say what it does: a typed list, parameter names that match the Android callbacks, and clear variable names. Nothing the user sees should change, including truncation, title fallback and context-menu actions.

Right now the adapter keeps its rows in a static raw ArrayList called entries. getEntry, getView and onMenuItemClick each cast what they read back to HistoryEntry, and HistoryContextMenuListener does the same when it reads HistoryAdapter.entries directly. setItems also takes a raw ArrayList and swaps the shared list by reference. Nothing is broken, but the casts and generic names hide what the list holds and what each argument means.

The worst spot is getView. It copies the URL into str1, makes a shortened copy in str2 (the first 140 characters plus "..." when the length is over 140), then reuses str1 for the displayed title. An empty title falls back to the already shortened URL. Otherwise the title is used and gets the same 140-character cut. The title view gets str1 and the URL view gets str2. Because str1 means the raw URL first and the title later, it takes a careful read to confirm that the URL row always shows the shortened form. onMenuItemClick has the same problem: i holds the context-menu position first and then the menu item id.

I'll type the list as ArrayList<HistoryEntry> and have setItems take ArrayList<HistoryEntry>, which removes the casts here and in HistoryContextMenuListener. I could keep the raw type and just rename things, but the typed list is what makes those casts go away, so it is worth doing. In getView I'll shorten url in place, then derive title from it, with an else-if for the over-140 case. With this shape, each variable holds exactly what its view shows. Parameters get the standard Android names: position, convertView, parent, item, id. onMenuItemClick gets separate position and id locals instead of one reused int.

The behaviour has to stay identical. A URL of exactly 140 characters stays as it is, and one of 141 becomes 140 characters plus "...". An empty title still shows the shortened URL, not the full one. A non-empty title over 140 is cut the same way. The old code wrapped the substring in String.valueOf before concatenating, which adds nothing for a non-null String, so I'll drop it. In the menu handler, id 0 still removes the URL, id 1 still removes the host, and any other id removes nothing but still refreshes. The reference-sharing note on setItems stays true because I'm only changing the parameter type. getItemId still returns the position.

Because setItems now declares a generic parameter, its callers need a look. Code that builds the suggestion list and passes a raw ArrayList will probably still compile with an unchecked warning, but ideally it should build an ArrayList<HistoryEntry> too. Anything else that reads HistoryAdapter.entries with a cast can drop the cast. The same naming cleanup makes sense in the neighbouring listeners and handlers that use param-style or unclear names, so the whole package reads consistently.

Tests should pin the getView output. Check title and URL text for a URL of 140 and 141 characters, an empty title, a short title, and a title over 140 characters. Confirm that the URL row shows the shortened form even when the title is non-empty. For the context menu, check that item 0 calls removeUrl, item 1 calls removeHost, and any other id only refreshes suggestions. Both should read the entry at the menu info's position.